Every request handler subclass, ConversationEventsHandler among them, carries an identical copy of getOperationList, which creates one Operations with authority "com.jalsalio", plus an empty preeMarshall. This duplicated boilerplate should be removed so the handlers only describe how they marshall their own items.

Today PodioRequestHandler declares getOperationList and preeMarshall as abstract. So every subclass, including ConversationEventsHandler, has to supply them. Each one pastes the same body: create an Operations, set its authority to "com.jalsalio", add it to the list and return the list. Each also gives preeMarshall an empty body. The only per-handler logic is in marshall. I will move that single-operation behaviour into the base class as a concrete default. I will also turn preeMarshall into an empty, overridable hook there.

The alternative is a shared helper that each subclass still calls, but that keeps the override noise. A default is simpler, and a handler that needs something different can still override. Once the overrides are gone, the java.util.ArrayList import in ConversationEventsHandler is unused. The same cleanup applies across the other handlers, such as CommentsHandler, ContactsHandler and NotificationHandler.

Some handlers, like AppItemHandler and StreamItemHandler, only drop getOperationList. They probably keep their own preeMarshall, so I need to check that those still override properly. A test should confirm that a handler without overrides gets exactly one Operations with the "com.jalsalio" authority appended to the list passed in. It should also confirm that marshall still inserts into CONTENT_URI_CONVERSATION_EVENT.